The Realm migration steps create linked object fields through a helper called `androidx.fragment.app.n_2.c`. The name says nothing about what the call does, so anyone reading a migration has to go and look up the helper to learn whether it adds a field, returns a schema, or does both. Several migration classes use it, and so does a comment in `VersionUpgrade` about ordering. The helper should have a descriptive name wherever it is used, matching the already named `TextAndSchemaHelper.addListFieldThenGet`. Migration behaviour must not change at all, because these steps alter persisted user data.

At every call site the helper `n_2.c` takes the dynamic schema, a class name, a target `RealmObjectSchema`, a field name and a second class name. Its result is handed straight to `addRealmObjectField` or `addRealmListField`. So it probably adds an object field named by the fourth argument to the target schema, linking to the class in the second argument, and then returns `schema.get` of the fifth name. One call gives `checklistDetailSchema` its "createdBy" link and yields "UpdatedBy" for the next field. `TextAndSchemaHelper.addListFieldThenGet` follows the same pattern, but the field it adds is a list link. I still need to confirm this against the helper body before I commit to a name.

The fault is only in naming. `n_2` and `c` hide that the call has a side effect on the target schema. That matters in this code, because the comments stress ordering: a type must be filled before a later block names it. A reader has to know that the call writes a field, not just reads a schema.

I'll rename the class to `LayoutAndSchemaHelper` and the method to `addObjectFieldThenGet`, so the pair reads the same way as the emoji2 helper. I thought about inlining the two steps at each site, an `addRealmObjectField` followed by `schema.get`. That would make every call site longer and easier to get subtly wrong, and it risks reordering the operations, so a rename is the lower-risk choice. I keep the package `androidx.fragment.app` as is, since moving it would widen the change. The argument order stays the same as well, so every call site changes only its name.

Everything that touches `n_2` has to follow. In this file that means the calls for Comment's "events", ChecklistDetail's "updatedBy", "project" and "groups", and Itp's "manager" and "updatedBy". Other places include the imports and calls in `ChecklistMigration`, the calls in `DailyReportSchemaMigration3`, and `VersionUpgrade`, where the comment that mentions `n_2.c` must name the new method. Other files outside these also reference it and need updating. A project-wide search for `n_2` should come back empty afterwards. I'll also watch for any reflection or ProGuard keep rule that names the class by its string name.

A test should run the migration chain on a version 0 realm and assert the resulting schema field by field. It should check, for example, that ChecklistDetail has both "createdBy" linking to CreatedBy and "updatedBy" linking to UpdatedBy, and that Itp has "type" and "manager". Comparing the migrated schema with one produced before the rename would pin down that behaviour is identical.